Presenters build their NetSubscriber with bare request-type numbers, such as 52 for the rider credit detail URL. Nothing shows which request a number stands for, and a typo or a clash goes unnoticed. Each call site should name its request, so the code reads clearly and is safer to maintain.

Today getRiderCreditUrl passes the params TreeMap to the model unchanged and subscribes with new NetSubscriber<>(this, 52). The 52 is the id that tells onNext and onError which request has come back. Nothing at the call site says that 52 means "rider credit detail URL". The same pattern appears across the other presenters: 21 for coupons, 30 for the QiNiu token, 2 for city info, and so on. I want to use the named int in NetInterfaceConstant, GET_RIDER_CREDIT_DETAIL_URL, and add its import.

The main risk is a silent change of value. The constant must equal 52. If it does not, the response is sent to the wrong branch wherever the view switches on that id. I need to check that NetInterfaceConstant defines each constant with the old literal. I also need to check whether the view or another presenter compares against 52 directly, since that code would still need the same swap. A quick test should check that GET_RIDER_CREDIT_DETAIL_URL == 52. It should also check that the constants used across presenters stay distinct.